The adapter in the common module no longer builds against the current projectframe library. Its `ResultCode` import points at a package the library doesn't use, and its error toast uses an outdated `ToastUtils` method. It needs to compile again against the current API without changing what users see.

Right now this doorbell notification adapter imports `ResultCode` from `com.norbenia.projectframe.constant`. It reports a failed result with `ToastUtils.showText(code.getMessage())` and dismisses the dialog on `ResultCode.SUCCESS`. Sibling adapters have the same kind of drift, though not all in the same way. Some import `ResultCode` from `config`, `common` or `result`, and call `showToast`, `showMessage` or `showTextRes`. The library seems to have settled on `FrameConfig.ResultCode` and a single overloaded `ToastUtils.show`, which the other adapters are moving to, for both string and resource ids.

I'll point the import at `com.norbenia.projectframe.FrameConfig.ResultCode` and switch the call to `ToastUtils.show`. I won't add a local alias or a wrapper, because that would keep two spellings alive. The success and failure branches stay as they are.

The other adapters need matching fixes. Some also need `net.ApiResponse`, the `convert` override and `mContext`. Any remaining files still need a look. A build is the real check. A test should confirm that a non-success code still shows its message and that a successful code dismisses the dialog.